ActionBanner still depends on the old design-system packages (colors, icons, typography) that the rest of the app is moving off. It should build against the app's own theme and resources, looking and behaving the same: a decorative info icon tinted with the primary text colour.

Today ActionBanner pulls LocalColors and LocalTypography from the standalone colors and typography packages, and its info icon from AppIcons.Stroke.info. Sibling files like SupportSection and the navigate-up icon holder are being moved onto app.theme's LocalAppColors, and SupportSection also onto LocalAppTypography and the app's R class, so this file has to follow or it keeps the old modules on the classpath. I'll import the app.theme locals under aliases, LocalColors and LocalTypography, so the body stays as it is. The other option is renaming every use site, which adds churn for no gain.

The icon becomes painterResource on an info stroke drawable from com.lanlevan.lanlevan.R. I still need to confirm that drawable exists and matches the old 24dp stroke glyph. I also need to check that LocalAppColors exposes the same text.default.primary path and that LocalAppTypography has the styles this file reads. SupportSection now calls ActionBanner with title and actionText, so the parameter names need a check too. A UI test should pin that the icon renders with a null content description and the primary text tint.